Several screens that list backups and shopping items wire their RecyclerView swipe and click listeners through odd internal members: a cast to `RecyclerView.q_2` and a direct add to a field named `v`. This fails or behaves unpredictably against the public RecyclerView API. Each list should register its scroll and item-touch listeners through the supported public calls, so that swipe and tap keep working.

In the restore-backup screen, the list casts the result of `SwipeTouchListener.createScrollListener()` to `RecyclerView.q_2` and hands it to `setOnScrollListener`. It then appends the `RecyclerItemClickListener` straight into `budgetsList.v`. Both names are unclear and are not part of the RecyclerView API anyone should depend on. Reaching into the `v` list also bypasses any bookkeeping the RecyclerView does when a touch listener is registered. I'll cast to `RecyclerView.OnScrollListener` and register the click listener with `addOnItemTouchListener`. I'm keeping `setOnScrollListener` here instead of switching to `addOnScrollListener` so the existing single-listener behaviour stays as it is.

The same pattern appears in the backup activity, `MergeShoppingList`, and `ShoppingListFragment`, so I'll fix those the same way. Other listeners may still need a look. A test should confirm that on each screen a tap on a row still reaches its item click callback and that swiping still works while the list scrolls.